The predictor service interface declares every endpoint's return type with an unclear name, `v_2`, imported from `bn`. Anyone reading or calling these methods cannot tell that each one is an RxJava stream that delivers a single result or an error. The auth, leagues, odds and aggregating repository code has the same problem. I want these signatures to name the RxJava single-result type directly, so the contract is obvious and callers can rely on it. Endpoints, parameters and response models must stay exactly as they are.

Right now `PredictorService` imports `bn.v_2` and wraps every response in it: `getMetadata`, the question list call, the user summary call, its list-decoded twin, and the answer submission. The `@Path`, `@Query`, `@Header` and `@Body` annotations and the `ElraTecResponse`/`ElraTecListResponse` envelopes are fine. The only problem is that the outer type name says nothing about what the caller gets. The name is unclear, and the same kind of names (`u_2`, `c_2`, `a_2`) also show up where schedulers, a zip helper and a behavior subject are used.

I'm replacing the import with `io.reactivex.Single` and writing `Single<...>` in each signature, keeping the generic arguments exactly as they are. I don't want a local typealias. It would only rename the unclear name, and the other services and repositories need to move to the real RxJava types together: `Single`, `Scheduler`, `Singles.zip` and `BehaviorSubject`. Otherwise `ElraTecRepository` ends up zipping two values that are typed differently.

For now I'm only changing type references. Calls such as `.s(ioScheduler)`, `.o(uiScheduler)`, `.i { }` and `Single.m(...)` keep their current short method names. Whether those still resolve on the RxJava types needs a check when compiling. Any callers elsewhere that store these results under the old type name also need updating.

A test should build `PredictorService` through Retrofit against a stubbed server and assert three things. The metadata and answer calls emit exactly one decoded envelope. An HTTP error arrives as an error on the stream. The `active` query and the path segments still appear in the request URL unchanged.